Tapping a photo on the cheerleader calendar opens the slideshow, but the slideshow does not reliably get what the calendar sends. The tapped photo's position (and possibly the photo list itself) is sent under misspelled or inconsistently capitalised keys. The slideshow should open on the tapped photo and show the calendar's photos, title and type.

In onClick, when the view's tag is an Integer, the calendar activity builds an Intent for CheerleaderCalendarSlideshowActivity and fills it using hand-typed string keys. Those literals are inconsistent: the photos key starts with a capital "Photo", and the start-index key reads "phto slidehow activity extra start index". Unless the slideshow reads exactly these strings, the extras are ignored. Most likely the slideshow falls back to its default start position, and possibly finds no photo list at all. The cause is two classes each typing their own copies of the key strings.

Fixing the typos in place would still leave the keys duplicated and free to drift again. Instead I'll use the slideshow activity's own public key constants, EXTRA_PHOTOS, EXTRA_TITLE, EXTRA_START_INDEX, EXTRA_DATE and EXTRA_SLIDESHOW_TYPE, so the sender and the receiver share one definition. I still need to confirm that the slideshow really reads its extras through those constants. I'm also dropping the explicit ArrayList<CheerleaderCalendarPhoto> cast on calendarData. Its declared type should probably already match a putExtra overload the slideshow can read back, but I need to check that against the field's declaration. A test should tap a photo whose tag is a non-zero index and check that the slideshow starts there with the full photo list, the title "Cheerleaders" and the CALENDAR type.